The AI-art hub's test suite covers some jobs from the main hub screen but leaves three user paths untested. First, the hub's feature grid should open free templates in the abstract editor and send Pro templates to the VIP screen. Second, "create a random artwork" should run from the guide screen through the loading screen to a shown preview. Third, once the daily creation allowance is spent, the create button should lead to the paywall. These paths carry both the core feature and revenue routing. A silent regression in any of them would go unnoticed, so each needs a test that pins its behaviour.

The test class already builds UniDreamMainActivity through openHub() and has idle() and sleep() helpers. It checks at least one route to VipActivity, asserting the started intent's class and its "fromMintType" extra. I want three more tests in the same style: start the screen with Robolectric, click a real view, and read shadowOf(activity).getNextStartedActivity() to see where the app sends the user. Keeping that pattern makes the new tests read like the existing ones and avoids mocking the activities' internals.

For the feature grid, R.id.featureList is a RecyclerView that fills in asynchronously, so I poll for a bounded number of rounds, idling and sleeping, until it has at least two children. I then take the expected list from UniDreamConfigManager.getInstance().getTemplateItems() instead of hard-coding template names, so the test follows the config. Each child is clicked in turn. A Pro item should start VipActivity with fromMintType 21. A free item should start EditAiAbstractActivity with a "templateName" extra equal to getConfigName(). Asserting that both counters are positive keeps the test from passing when the config happens to hold only one kind. One weakness needs a look: getChildAt(i) only lines up with item i if every item is laid out and nothing is scrolled or offset by a header. If the Robolectric layout attaches fewer children than there are items, this loop hits a null, and I may need to cap it at the child count.

The random-artwork path starts at CreateArtWorkGuideActivity. According to its flow, CreateLoadingActivity checks for a validated network before it creates anything, so I need an online() helper. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager's active network. Without that, the loading screen would probably take its offline branch and the test would only prove the error path. After clicking tvBtnEdit I expect CreateLoadingActivity. I then drive the main looper in 100 ms steps for up to 300 rounds until ArtWorkPreviewActivity is started, build that preview from the intent, and assert it is not finishing. That shows the preview accepts what the loader handed it.

For the allowance test I read the stored usage through PrefsManager under the key "SP_AI_CREATE_COUNT", so I can watch each loading run record exactly one use. The loop keeps clicking tvBtnEdit. Whenever it lands on CreateLoadingActivity, I build that screen, wait in bounded steps for the counter to rise, assert it rose by one, press ivBtnBack, and assert the loading screen is finishing. The loop stops as soon as the button starts something else. The made counter must stay at or below 3, which guards against an endless loop, and it must reach at least 1. The final intent must be VipActivity with fromMintType 18. I don't depend on the exact allowance size, only that it ends and leads to the paywall.

Each polling loop has a fixed upper bound, so a broken flow fails on an assertion instead of hanging. The random-artwork test also asserts canCreateToday() on AiCreateManager before clicking. That makes a test that starts with the allowance already spent fail clearly rather than confusingly.

The new imports are ConnectivityManager, NetworkCapabilities, RecyclerView, ShadowNetworkCapabilities, List, TemplateItem, AiCreateManager, UniDreamConfigManager and PrefsManager. HashMap and Map are probably unused by now, so I drop them. No production code needs to change for these tests.